The forgotten-password test clicks the "forgotten password" link on the login screen without checking that the link shows any text. If its label went missing, users could not see it, yet the test would still pass. The test should catch an empty link.

Right now mailThenLinkSetsNewPassword builds a LoginActivity, finds R.id.forgotten_password and calls performClick on it directly. In Robolectric a click fires whether or not the view has a visible label. So if the forgotten_password view lost its text, from a missing string resource or a layout change, the test would still open ForgottenPasswordActivity and pass, even though a real user would find nothing to tap. I want the test to fail in that case.

I'll read the view as a TextView, import android.widget.TextView for it, and assert that its length() is greater than zero before clicking. This assumes the view is a TextView or a subclass, which I should confirm in the layout. I'll only check for non-empty text and not the exact wording, so the test doesn't break on copy edits or translations. The click and the rest of the mail-then-link flow stay the same, and no production code needs to change.